The hazard dataset's value and support lookups take an integer argument called a standard-deviation count. It is passed straight to the scenario earthquake, where it means which spectrum type or method to use, and 0 means the configured spectrum method. The name and the comments ("0 standard deviations") send readers and callers the wrong way. They may think they are asking for a mean-plus-N-sigma value. Please name this argument and describe it by what it really selects. Nothing the lookups return should change. This is a readability fix so callers stop misusing the parameter.

In HazardDataset, the five-argument getValueAt and the four-argument supportsHazard both take an int named stdDevCount. Neither method does anything with it except pass it to scenarioEarthquake.getValueAtPoint. That happens in the scenario branch of getValueAt, and in supportsHazard's probe at a NaN point. The shorter convenience overloads pass 0 and carry comments saying this means zero standard deviations. That is wrong. The value is a spectrum type id, and 0 selects the configured spectrum method. Nothing here computes sigma offsets, so the name tells a false story about the API. Anyone adding a caller could reasonably pass 1 or 2 expecting one or two standard deviations.

The fix is to rename the parameter to spectrumTypeId in both overloads and in both forwarding calls. The two comments should also say "spectrum id 0, the configured spectrum method". I'm not adding an enum or a new method. The receiving signature in ScenarioEarthquake is an int, and a new type would spread beyond a naming fix. Java parameter names are not part of the binary interface, so positional callers keep compiling and keep behaving the same. The raster branch ignores the argument, and it keeps doing so. The scenario branch still records lastConversion while the raster branch leaves any earlier value in place, and that comment stays as is. Other classes in the same area have similarly misleading names, such as the site-factor amplification parameters and ScenarioEarthquake's model weight map. I'm cleaning those up at the same time so the naming is consistent, but they are separate renames.

Since this is purely a rename, a test should pin down that behaviour is identical. getValueAt(location, hazard) must return the same value as the explicit call with 0, 0.0 and "g". supportsHazard(hazard, period) must give the same answer as the four-argument form with 0 and false, for both the scenario and the raster case.